The image picker loads gallery photos oldest-first, so users have to scroll through the whole library to reach pictures they just took or saved. The most recently modified JPEG, PNG and JPG images should come first, which is what people expect from a gallery.

In ImageQueryRunnable, the query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI filters rows to the mime types image/jpeg, image/png and image/jpg and passes "date_modified" as the sort order. Without a direction, SQLite sorts ascending, so the oldest images come back first, and the comment above the query says so. The cursor is probably walked in order to build the list the user sees, which puts recent photos at the bottom.

The least invasive fix is to append DESC to the sort order string so the content resolver returns newest first. Reversing the list after reading the cursor would work too, but it does extra work and keeps ordering logic in two places. The comment has to change to say descending. The mime filter, the null-cursor check and the getCount guard stay as they are. A test should insert images with different date_modified values and check that the first row returned is the newest. The order of images with equal timestamps is still undefined.